The experience list screen has a search box, but pressing Enter ignores what was typed. The list just reloads unfiltered, and at whatever page it was on. A failed request also leaves the pull-to-refresh or load-more spinner hanging. Searching should filter the list from the first page, and errors should end the loading state cleanly.

Right now `getData()` always passes an empty string as the keyword to `RequestData.getExperienceList`, so the text in `etSearch` never reaches the server. When Enter is released, the key handler calls `getData()` without touching `page`. After the user has scrolled and loaded more, a search would ask for a later page. I'll pass `etSearch.getText().toString()` as the keyword, and set `page = 1` in the Enter branch before fetching, so a new search starts at the top. Refresh and load-more will then also keep the current search text. That seems right, since paging should stay within the filtered results.

The `error` callback is empty, so a failed load never tells `pullDownView` it is done. Load-more has probably already raised `page` before the request. So on error, when `page > 1` I'll decrement it and call `notifyDidMore()`; otherwise I'll call `RefreshComplete()`. A test should check that a search sends the typed keyword with page 1, and that a failed load-more rolls the page back and stops the spinner.